Activities inflate their data-binding layouts through an opaque helper call, W.c_2.d(this, layoutId), whose name gives no hint of its purpose. Screens like Film_challenge2 should set their content view and binding through the standard AndroidX data-binding entry point, so the intent is obvious and the code is consistent.

In Film_challenge2.onCreate, after super.onCreate, the binding is produced by W.c_2.d(this, 2131558454) and cast to BasePlayerBinding. I infer from how it is used that this call sets the activity's content view and returns the generated binding. The name W.c_2.d says none of that, so the fix is to call DataBindingUtil.setContentView(this, 2131558454) directly. That means adding the androidx.databinding.DataBindingUtil import. I keep the cast, since setContentView is generic and the cast keeps the assignment type explicit. I prefer this over wrapping c_2.d in a clearer-named helper because the real API is already there and is what readers expect.

The same substitution is needed in the other activities that call c_2.d, such as the kids screens, Unit_activity, the cafe admin screens, Image_activity, League_activity, Learning_Style_Result and Grammar_activity. Where a file imported W.c_2 only for this call, that import goes too. Order matters: the binding still has to exist before AppHelper and the action-bar setup run. A quick launch test should confirm the activity inflates layout 2131558454 and that binding is non-null with its player view present.